The music list adapter has some small leftover clutter. Its ViewHolder constructor looks up an iv_icon view that is never stored or used. The bound item is named fileInfo even though it is a music_info. The created view passes through a throwaway local before being returned. This makes the adapter harder to read next to its sibling adapters. The adapter should be tidied without changing how rows look or behave.

In musicInfoAdapter, the ViewHolder constructor calls findViewById for R.id.iv_icon and assigns the result to a local ImageView that goes nowhere. Only nameText, musicItemLayout and sandongIcon are kept as fields. onBindViewHolder pulls a music_info from mList but calls it fileInfo, which is probably a naming leftover from fileInfoAdapter. onCreateViewHolder inflates R.layout.music_item into viewobj and immediately returns it wrapped in a ViewHolder. None of this is wrong, only noisy. I'm doing the same cleanup in fileInfoAdapter and deviceListAdapter, so the adapters stay consistent.

I'll drop the unused lookup entirely rather than promote it to a field, because nothing in this adapter reads the icon. If something needs it later, adding a field is trivial. I'll rename the bound variable to musicInfo and inline the inflate call. The inflate arguments stay as they are, with parent and attachToRoot false. The default INVISIBLE on sandongIcon and the click wiring stay untouched. There is no behavioural change, so the test is just that rows still inflate, show music_name, and respond to name clicks as before.